Our priority executor has two problems. If a task is cancelled while it is still waiting in the intermediate queue, any caller blocked in `get()` on it waits forever, because the task is skipped and never gets a future. Callers should instead get a `CancellationException`, and that should also happen when `get()` is already waiting when the cancel arrives. Separately, handing queued tasks over to the pool mixes up request contexts. The thread doing the hand-off is left holding the last task's context rather than its own. One of the hand-off paths does not apply the submitter's context at all.

The wrapper around each submitted callable, `PriorityCallable`, is bound to a real future only when `transferTask` or `innerTransferTask` drains `midQueue` and submits it. In both methods a runner whose `cancelFlag` is set is silently skipped. `get()` is synchronized and loops on `future == null` with `this.wait()`, so for a skipped runner the loop never ends. `cancel()` sets the flag, but it never wakes anyone already waiting. The existing comment even admits that such a `get()` waits indefinitely.

I could bind a pre-cancelled placeholder future to skipped runners in the transfer loops. But that spreads the fix over two methods, and it still leaves a window for a cancel that arrives later. It is simpler to make the wrapper handle it itself. `get()` checks `cancelFlag` inside the wait loop and throws `CancellationException` while no future is bound. `cancel()` calls `notifyAll()` so a thread that is already parked re-checks the flag. Both methods are synchronized on the same object, so `notifyAll` is legal there and the check cannot race the wait. If a future is already bound, `get()` still just delegates to `future.get()`, and `cancel` still forwards to `future.cancel`, so the bound case stays as it is. I'll update the comment on `get()` to match.

For contexts, `innerTransferTask` already calls `RequestContext.copyAndSet(runner.context)` per runner, because the draining thread may belong to another request. Nothing puts that thread's own context back, so after the loop it carries the last runner's context. `transferTask` never installs the runner's context at all, so tasks submitted from there see whatever the draining thread had. I'll capture `RequestContext.get()` once before each loop. In both methods I'll install the runner's context per iteration and restore the original in a `finally`, so the restore also happens when the loop throws `KDBizException`. Whether `RequestContext.set` accepts a null original, if the thread had no context, still needs a look.

Tests should pin down several things. Cancelling a queued task and then calling `get()` throws `CancellationException`. A thread already blocked in `get()` is released with that exception when another thread cancels. `get()` after a normal transfer still returns the result. After either transfer path runs, the calling thread's `RequestContext` is the one it had before, including after a failed submission. A task handed over through `transferTask` runs with its submitter's context.